The lifecycle observer that fetches module flags and forwards the "mall_event_report" flag to the reporting library calls it through a cryptic import (b.l.b_2) and method (b). Nobody can tell what that call does or what it switches. It should go through the library's readable, named reporting-permission setting, so the flag's effect is clear and easy to maintain.

Today ProcessObserverUi loops over the FlutterAllResponse items. It stores each non-empty module name as a boolean in the "sp_gl_mall2" preferences, and when the name equals "mall_event_report" it passes the flag to b_2.b. The behaviour is fine. The problem is that b_2.b says nothing about its purpose, and the comment above the loop repeats the same opaque name. The reporting library exposes Config.setAllowReport, which is the meaningful entry point for whether event reporting is allowed. Other places in the app are moving the same way, for example MyApplication's initThirdParty using AppDataUtil and MTAManager, so this call should match.

I will swap the b.l.b_2 import for com.braritra.Config, call Config.setAllowReport(item.isFlag()), and update the comment to name it. The preference writes and the string comparison stay as they are. I still need to confirm that setAllowReport takes a boolean and does what b_2.b did. A test should check that a "mall_event_report" item reaches setAllowReport with its flag value, and that items with other names do not.